In the chat list, the product-info message cards recycle views. When a message has no description, tags or price, the card keeps showing the text, tags and price of whichever earlier message last used that view. Missing fields should show as empty, so every card shows only its own data.

Right now GoodInfoType3MsgViewHolder fills detail, containerLayout and textPrice from recommendBean only when each field is present. There is a non-empty check on getContent and getPrice, and a non-null and size-greater-than-zero check on getTags. Since the holder is reused across messages, skipping a setter leaves the earlier message's values on screen. Each branch needs an else that resets the view: an empty string for the two text views, and an empty list for the tags. I'll use Collections.emptyList() for the tags. It is probably the simplest way to clear them, but I still need to confirm that setTags accepts an immutable empty list without trying to modify it.

One gap remains: when recommendBean itself is null, nothing is reset, so stale data can still show there. A test should bind a message with all fields, then rebind the same holder with a message missing content, tags and price. It should check that all three views end up empty.